The alert centre that opens from a camera's alert badge in the camera list cannot be built from this module today. NewAlertFragment and its list pieces refer to resources through this R class: several alert-type and network strings, view ids such as the alert list, calendar, edit and select-all controls, empty-state and pull/push drawables, and a popup animation style. This R class does not expose any of them. The alert list should compile and run here with its real text, icons and animation, so users can open it from the badge and see alerts for that camera.

This R class forwards each resource to its counterpart in com.syvolin.yicamerasdk.R, one `public static final int` per name, grouped in nested classes like `string` and `attr`. The alert UI code in com.syvolin.alertui, which NewAlertFragment and the new AlertListActivity use, reads from it. NewAlertFragment calls `requireView().findViewById<TextView>(R.id.alertCancel)`, and it probably reads strings like `alert_type_sound` or `network_noWifi` and drawables like `message_no_alert` the same way. The `string` block ends at `yiiot_word_y_2` with no alert-type entries, and I find no `id`, `drawable` or `style` nested classes. Every such reference therefore fails to resolve.

The fix keeps the existing pattern. I append the missing string names to the end of `string`: the seven `alert_type_*` entries, `all_network_connectNetworkFailed`, `baby_cameraSetting_alert1_TH`, `network_noWifi`, `notification_subtitle` and `others_noDevice`. I also add three new nested classes. `id` covers the alert screen's views, from `alertCancel` through `titleLayoutShow`, including `pinnedListView` for the new PinnedHeaderListView and `calendarView`. `drawable` covers the pull/push arrows, `ic_message_pic`, `img_camera_pic_def` and the three empty/no-connect images. `style` holds `popAlertAnimation`. Each entry points straight at the SDK's field of the same name, so the values always follow the SDK and nothing is duplicated.

I could copy the alert resources into this module so it generates its own ids. That would split one resource set across two places and could give the same name two different values. The rest of this class forwards to the SDK, and the UI code already expects one shared namespace, so forwarding is the consistent choice. It also lets the SDK-side layouts, which use these ids, match what the fragment looks up at run time.

There are edge cases to check. Java does not allow a field or nested class to be declared twice, so before adding `id`, `drawable` and `style` I need to confirm the class has no such nested class elsewhere. I also need to confirm that none of the new string names already exist earlier in `string`. Every forwarded name must actually exist in com.syvolin.yicamerasdk.R, or the class itself stops compiling. That matters most for generic ids like `left`, `right` and `content_ll`, and for `popAlertAnimation`, which must be a defined style and not just an animation resource. The `alert_type_*` list should match the alert types the type filter offers. If the fragment maps a type I haven't forwarded, it will still fail to compile.

Other code changes alongside this one. NewAlertFragment widens several members to `internal`: `footerRefresh`, `headerRefresh`, `mIsEdit`, `adapter`, `messageNoAlertDrawable` and `dateChanged`. That is probably so the sectioned list pieces can reach them. It also renames its image observer and callback to AlertImageObserver and AlertImageLoadCallback. SectionedBaseAdapter and PinnedHeaderListView are new, and AlertListActivity hosts the fragment in `android.R.id.content`. Those classes need to exist under the names the fragment now uses, and the activity still needs a manifest entry, which I should check.

A test should first confirm that the module compiles with the alert package in it. Beyond that, an instrumented test can launch AlertListActivity with "ALERT_MESSAGE_DEVICE_DID" set. It should assert that the views looked up by these ids are found, that an empty result shows the `message_no_alert` image, and that going offline shows `noNetworkRelative` with the no-wifi text. A simple reflection check could also assert that each forwarded id in this class equals its SDK counterpart.